The forgot-password "SMS request sent" screen no longer builds. The shared view model and base UI components it relies on have been reworked, and the screen still calls the old entry points, the old route helper and the old parameter names. It should compile again and behave exactly as before. System back and the Done button should both go through the view model. Both should end on the mobile-number screen, which stays on the back stack. The loading box and the general error box should render as they did. This matters because the screen blocks the build of the whole reworked module.

Right now the screen calls model.onBackMobileNumberScreen() from the BackHandler and passes model::onDone to the Done button. The view model's navigateTo flow emits Back or Done. Both branches call routeOf(Screen.ForgotPasswordMobileScreen) and then popBackStack with inclusive = false. The Done branch pops by the literal "ForgotPasswordMobileScreen". The top bar is a CustomTopAppBar with an empty body. The content sits in FullPageBlockLoadingBox using defaultValueProvider, stateProvider and progressBarOn. GeneralErrorFullPageBox receives message, errorCode and traceId.

The screen is broken because the APIs around it changed, not because its behaviour is wrong. PasswordForgotSmsRequestSentViewModel now seems to take navigation through one navigate(...) call that accepts a PasswordForgotSmsRequestSentNavigation value. The route helper is replaced by each Screen's route property. The base components have renamed parameters. The other screens moving to isLoading/onClickAction on FullPageBlockLoadingBox and items/title/message on GeneralErrorFullPageBox follow the same pattern. So I'll adapt this screen to match rather than add local shims that keep the old names alive.

Concretely, BackHandler will call navigate with Back and the Done button will call navigate with Done. That keeps the existing comment true: system back goes to the view model and comes back as a Back event through navigateTo. I'll drop the routeOf import and use Screen.ForgotPasswordMobileScreen.route in both branches. In both branches that expression is evaluated and thrown away, same as the routeOf call was, so the popBackStack calls still decide where the user lands. The loading box takes isLoading = { false }, an empty onClickAction and the column as content. The error box gets items = errorCode, title = traceId, message = message. I'm not sure that field-to-slot mapping reads naturally, but it is what InboxLandingScreen now passes as well. The top bar becomes a call to topAppBarLambda(). I still need to confirm that it resolves in this scope and draws an empty bar like before.

Edge cases: with inclusive = false, if the mobile-number route isn't on the back stack then nothing is popped and the user stays put. That doesn't change. Keying the LaunchedEffect on Unit still means the collectors start only once. Back and Done must still end on the same destination.

Other files need the same treatment, since the renames are project-wide. A test should check three things. Pressing system back and tapping Done each send the right navigation value to the view model. Each emission leaves the mobile-number screen as the top back-stack entry. A GeneralError output shows the full-page error box with the message visible.